The rewards list shows a total voucher value that keeps growing whenever the adapter's items are rebuilt, for example on a data refresh. The total should reflect only the vouchers currently displayed, so users see a correct reward amount instead of an inflated one.

The rebuild method in RewardsAdapter clears items and itemTypes, then walks the order lines and flattened token items. For every voucher whose value is non-empty and matches the numeric pattern, it adds the parsed value to totalValue. Nothing sets totalValue back to zero, and the existing comment even says it is never reset. So each rebuild stacks the new sum on top of the old one, and the displayed total grows on every refresh.

The simplest fix is to zero totalValue right next to the existing clear() calls, so all the per-rebuild state is reset in one place. The accumulation loop stays the same, and its comment gets updated. Another option is to compute the total in a local variable and assign it at the end, but resetting it alongside the lists is enough here. If orderLines is null, the total should now end up 0. A test should rebuild twice with the same data and check that the total equals one pass's sum. It should also check that a rebuild with null lines gives zero.